The banner list builds its "empty" row and its "bottom-space" spacer through an opaque helper, `bu0.b`, so a reader cannot tell these calls add a LazyListScope item. They should go through a clearly named LazyListScope.item helper, with unchanged keys, content and behaviour.

Today BannerContent's invoke adds two single rows to the LazyListScope through `bu0.b(scope, key, content, 2)`. The first is the "empty" row, added only when showEmpty is true and the draft list is empty. The second is the "bottom-space" spacer with PreconditionUtil.u as content, added after `scope.items(...)`. Nothing at the call site says these are LazyListScope.item calls. The related files already move the LazyColumn entry point from `ts0.a` to a named `LazyLists.lazyColumn`, and this file should follow the same pattern for items.

I am routing both calls through `LazyLists.item`, which passes the key unless mask bit 0 is set and leaves the content type null. With the mask of 2 that both sites use, bit 0 is clear, so the keys "empty" and "bottom-space" reach `scope.item` unchanged. I am keeping the arguments exactly as they are rather than calling `scope.item` directly, so the call sites stay uniform with the other converted callers. Whether `bu0` has other callers still needs a look. A test should pin down that the empty row appears only when the list is empty, that the spacer always comes last, and that both keys are preserved.